The session's "language" field actually holds the city the user picked for the ResMed network search. The misleading name confuses anyone reading the search, list and validation code. Rename it to match what it stores, and keep the behaviour exactly as it is.

In AppSession, the private field language sits beside country under a comment about "selected country and language". Nothing treats it as a language, though. AlphabeticalListFragment stores a picked item's label in it. ResMedSearchFragment shows it as the city only when it is one of the country's villes, and clears it otherwise. ResMedListFragment combines it with the country label in the area string. CityValidator reports a missing city when it is empty. The name is simply wrong, and the reset Javadoc and comments repeat the mistake.

I am doing a pure rename to city, with setCity and getCity as the accessors, and not adding a second field, so there is one value and no drift. Every caller changes together, including the Kotlin validator. It reads the property as `city`, so the getter name has to match. The same clearing spot that sets country to null also clears city. The Javadoc on reset() lists city as surviving, which is the same claim it made about language, so I only rename it there. It still needs a look. Any test should check that the area text, the villes check and the validation result are the same as before.